QValueButton's setup code keeps single-use local variables. The attribute value is read into a local before setValue, and the q-value label array is fetched into a local before setLabels. This adds noise for no benefit. The wanted result is tidier code with exactly the same behaviour, in line with the similar cleanup in the sibling button classes.

In init, QValueButton reads QValueButton_value from the TypedArray with a default of 70. It stores that in a local `value`, passes it to setValue, and then recycles the array. The seek bar setup does the same kind of thing: it stores getResources().getStringArray(R.array.qvalue) in a local `array`, calls this.getResources() with a redundant `this`, and passes the result to setLabels. Neither local is used again. I will inline both expressions straight into the calls. OptionButton, OptionTabButton and FloatButton get the same cleanup, and so does the method-name local in UriUtils, so the style stays consistent across them.

Order is the one thing to keep. setValue must still run before a.recycle(), because the read has to happen while the TypedArray is still valid. setLabels must still come before seekBar.setValue(mValue), as it does now. The default of 70, the scale count and the listener wiring stay untouched. No new test is needed beyond checking that the default value and the labels look the same as before.